The edu code dialog fragment still relies on helper types and signatures that the rest of the project no longer uses. The groups section uses its own click handler, group model and adapter, while the exam/quiz book picker already uses the shared book section model and book selection adapter. Its list setup and theme hook also do not match the standard RecyclerView and DialogFragment APIs. The fragment should build against the same shared types and framework methods as its sibling screens, so that it compiles and behaves consistently without one-off copies.

In `onViewCreated`, the fragment wires four click targets. The codes card and title use `ActionClickListener`, built as (action, index). The groups card and title use a separate `ActionClickHandler` built the same way. Both lists get their layout manager from `new LinearLayoutManager(0)` or `new LinearLayoutManager(1)`. The dialog style comes from a `getThemeResId()` override that returns 2132082707. When the groups are built, each map entry's books are sorted with `new SortKeys(10)` and wrapped in an `EduGroup`. The list goes to an `EduGroupAdapter`, and flattening later reads `EduGroup.items`.

The trouble is that these names and shapes have drifted from the shared code. The exam/quiz fragment already imports `BookSection` and `BookSelectionAdapter`, so this fragment is the one still holding private equivalents. RecyclerView's `LinearLayoutManager` has no constructor that takes only an orientation int. The standard form takes a context, an orientation and a reverse flag. As for the theme, I believe the hook a dialog fragment actually overrides is `getTheme()`. Under the old name, the style value probably never reaches the dialog.

I'd rather align with what exists than keep adapters around the old names. I'll switch both click pairs to the shared `ActionClickListener`, whose argument order is (index, action), so codes and groups now pass 0 or 1 first and the action second. Groups then no longer need a separate handler type. Each layout manager gets `requireContext()`, the same orientation as before (0 for codes, 1 for groups) and `false` for reverse. The theme override is renamed to `getTheme()` and still returns the same resource id. Each book group becomes a `BookSection` built from the key, the sorted books, `true` and the numbered flag, in the argument order `EduGroup` took. The per-group comparator becomes `SortOrderComparator(10)`. The adapter becomes `BookSelectionAdapter`, given `callback::invoke` because it probably expects a functional callback and not the callback object itself. Flattening reads `.books` in place of `.items`.

A few details need care. A bare `requireContext()` call already sits before each list setup, and the one before the codes list has a comment saying its result is unused and it is there only to throw when there is no context. Calling it again inside the constructor is harmless, and the guard behaviour stays the same. The title ordering after grouping still uses `SortKeys(9)` inside a `ChainedComparator`. I'll leave that alone and only check that `SortKeys` still exists with that meaning. When there is one un-numbered book, the key becomes that book's title before the section is built. That must still happen before `BookSection` is constructed, so the single-book label does not change.

Other code has to match. `SortOrderComparator` with selector 10 must compare books the way `SortKeys(10)` did, which I need to confirm. `BookSection` must expose `books` and accept (title, list, boolean, boolean) in that order. The `BookSelectionAdapter` constructor must take (list, `ItemActions`, function, boolean). `EduFragmentCallback` needs an `invoke` method that fits the adapter's function type. I'll also check that no other code still refers to `EduGroup`, `EduGroupAdapter` or `ActionClickHandler`, or calls `getThemeResId` on this fragment.

A test should open the dialog with a few codes and books and check that the codes list is horizontal and the groups list vertical. It should check that "Math 1" and "Math 2" under "Math" form one numbered section, and that a lone book shows its own title. Tapping each card and title should fire the expected action with index 0 or 1. The flattened all-items list should contain every book exactly once. A check that the dialog picks up the intended theme would confirm the override is actually used.